Alias loading in SectionAlias has three faults. Dates written without leading zeros in month and day are never registered as extra aliases. A synonym or antonym child with its own dateRef is resolved against the parent's dateRef. An antonym group is registered before its synonyms and antonyms are read. Date-based and antonym aliases should resolve fully and correctly.

In the leading-zero branch, the guard tests `aliasText.contains("{")`. By that point `aliasText` probably already holds the substituted text, with `{yyyy}` and the other placeholders replaced. If so, the brace is gone and the branch never runs. The branch itself re-reads `element1.getInnerText()`, so the guard should test that same raw text. In the antonym section, the loop over `synonym` and `antonym` children passes `element.getAttributeValue("dateRef")` to `parent.parseDateRef`. That is the enclosing element's attribute, so a per-child `dateRef` is ignored. The call should read from `element1`, the current child.

`this.addAntonymConfig(config)` is called right after name, antonym and alias config are set, before the loop fills in the child entries. If `addAntonymConfig` indexes or copies what the config holds at that moment, which I still need to check, the registered config is incomplete. Calling it after the loop avoids depending on whether it keeps a live reference. Tests should cover three cases. First, a template like `{yyyy}年{MM}月` also registers the unpadded form. Second, a child `dateRef` that differs from its parent resolves to the child's period. Third, a registered antonym config contains all its child entries.